The header comment of the media test class lists what it covers but leaves out the image viewer and video player tests. It also doesn't say how a second user is simulated. The reels test doesn't explain why it stubs the device's media player. Readers need these things documented so they understand the tests' setup.

The class comment says the tests cover live streams, replays, the reels feed, reel upload and the videos list. It stops there, although the class also exercises the image viewer and the video player. It also says nothing about how a second user is played. That happens by signing in as them on the same device, and each activity keeps the user it started with, because the relay keys its sockets on user ids. Someone reading a test that switches users mid-flow would otherwise wonder why an earlier activity still acts as the first user.

In theReelsFeedPlaysTheNewestReelAndTakesEveryAction, the call to ShadowMediaPlayer.setMediaInfoProvider looks arbitrary. I'll add a short comment saying the device's player prepares any source, and that the page's surface appears as the system would show it. This only changes comments, so test behaviour stays the same. I'll keep the wording close to what the code does and not claim more.